The theme colour constants (green, transparentBlack, grey, brown, etc.) use lowerCamelCase, unlike Compose's convention of PascalCase for top-level Color constants. Rename them across the app so theme colours read consistently with Compose style and lint stops flagging them. This includes the onboarding image pager and every other screen using these colours. Behaviour and appearance should stay exactly the same.

In this onboarding pager file, two theme colours are used. `green` is the active colour of the `HorizontalPagerIndicator`. `transparentBlack` is the background of the caption strip along the bottom of each step image. Both are imported by their lowerCamelCase names from the theme package. Once the theme constants become `Green` and `TransparentBlack`, these imports and both usages have to follow, or the file stops compiling. It is a pure rename with no value changes. I'm not adding aliases or deprecated old names, because keeping two names for one colour would just let the inconsistency creep back.

Every other caller has to move too. `Utils.getChallengeColorByCategory` maps categories to `Brown`, `DarkYellow`, `LiteBlue`, `Red` and `Green`. The level-choice view model uses `Grey`/`Green`, and the choices screen compares `backgroundColor == Green` to find the selected choice. That equality keeps working because both sides refer to the same constant. `SoundPollutionData` keeps `Green` as its default, and the first-challenge card uses it for the selected border. A test should check that the category-to-colour mapping and the selected-level detection are unchanged. A successful build is the main check that nothing still uses an old name.